The game cover test only checks that a share dialog opens. It never checks what the dialog does. Copying the link should put the game's own page address on the clipboard, made from the server base URL plus "page/game/" and the game's id. That address is what players send to friends, so a wrong or missing link would go unnoticed.

Right now the cover test taps tv_btn_share, idles, and asserts that a fragment tagged "share" exists. That passes even if the copy-link entry copies nothing or copies the wrong URL. I want the test to drive the dialog itself. It should fetch the "share" fragment as a DialogFragment, take its dialog, and click layout_share_link. Then it should compare the clipboard with AppHost.server().baseUrl() + "page/game/" + the objectId of the GameModel that came in the desc activity's "game" extra. Building the expected id from the intent, instead of hard-coding it, keeps the test tied to whatever game the cover was opened for.

Reading the clipboard is needed in several tests, so it belongs in one helper, ShareJobsTest.copied(). It takes the ClipboardManager from the application context rather than an activity, and wraps the clip text in String.valueOf. The menu test gets the same link check in place of its assertNotNull. ShareJobsTest also adds a check that the copied URL serves a page whose h1 is the game's name. The assertNotNull import then has no users here, and GameModel has to be imported.